The password screens' view model exposes one operation, "move to state N after a delay," under more than one name. It is `startTimer` in some call sites and `sendRequest` in others. The stored code that `ErrorMapper.mapCode` reads is still called `authHandler`, though it is no longer a handler. These names mislead anyone reading the auth result flow and make it easy to think there are two mechanisms. All callers in the result callback should use the view model's single, accurately named operation and state field. Every state code, delay and branch should behave exactly as it does today.

`AuthActivityCallback` decides what the password fragment does after each result. On several error paths it dismisses loading and calls `passwordFragment.viewModel.startTimer(kind, delay)`. The cases are -3003, -3002 and -3001 (kinds 7, 6, 4 at 1000 ms), the fall-through branches (kinds 8 and 3 at 1000 ms), -6001 (kind 5 at 0 ms), and the final else (kind 9 at 0 ms). `PasswordFragment3.isNextEnabled` schedules kind 1 through `viewModel.sendRequest(1, 1000)`, so the same view model is reached under two names. The confirm path calls `ErrorMapper.mapCode(authViewModel.authHandler)` and branches on 0 to 8. `authHandler` holds the code that was requested, so the name points the reader toward a callback object.

The view model is moving to one entry point, `requestState(kind, delay)`, and the stored code becomes `state`. This file therefore has to follow. I am renaming rather than adding a forwarding alias. Keeping `startTimer` or `sendRequest` alive beside the new name would keep exactly the ambiguity I want gone. The argument order (kind first, delay second) stays as it is, so every call keeps its literal values. I also update the comment above the `mapCode` switch so it names the stored state instead of `authHandler`. The older comments that talk about "timers" still describe the delay correctly, so I leave them.

Other places have to change in step. These are the view model itself, `AuthClickListener` (kind 2 at 1000 ms), and `PasswordFragment3`, where `recoveryListener` becomes `recoveryHandler`. The event fields are renamed too: `authEvent`, `signEvent` and `recoveryEvent` become `eventsTwo`, `eventsFour` and `eventsFive`, and `PasswordInputFragment`'s `stateEvent` becomes `eventsTwo`. The fragment comment says the callback index 1 to 4 must stay paired with its event, so I have to keep each `AuthActivityCallback` index on the same event as before. I still need to search the rest of the project for any remaining callers of the old names.

Edge cases are few because behaviour should not change. The -3000 path still shows SD012 without dismissing loading. -3003 still calls `requestState` without dismissing first. Codes outside 0 to 8 from `mapCode` still do nothing. A test should check, for each error code and each fall-through branch, that the view model receives the same kind and delay as before. It should also check that `mapCode` on the renamed `state` field drives the same confirm branch: 0 navigates back, 1 sends -2, and 3 to 8 tag dialogs with the same result objects.